The profile's modal bottom sheet does not close properly. On back, it should slide shut with its hide animation and only then have its entry dismissed and popped. Today the sheet is not reliably drawn, and back does not run that animated close.

Case 27 of ProfileActionLambda launches a coroutine built as a3.n_2 with kind 15. When it completes, it runs DispatchingLambda 4 on the navigator. What kind 15 actually does is unclear, and I can't confirm it ever calls sheetState.hide(), so the animated close is probably never happening. The setup in SuspendActionLambda is also wrong. It sets isAttached instead of isSheetShown, which is the flag the host needs to draw the sheet. It also has onShown and onHidden crossed: 26 should be the dismiss request (disable the sheet, pop the entry) and 27 the animated close.

I'll give the launched coroutine an explicit body that calls bottomSheetNavigator2.sheetState.hide with the continuation. I'm keeping invokeOnCompletion because it fires even if the scope cancels the hide, so the entry still gets popped. The a3.n_2 constructor that takes a Function1 needs a check. In the other file I swap the two callbacks and set isSheetShown. A test should pin down three things: back hides the sheet with animation and then pops the entry exactly once, onDismissRequest pops without a second hide, and the sheet is drawn after navigate.